MainActivity is hard to read because of vague names and leftover boilerplate. The method that runs a query is called doIt, and the background work lives in a class called MyTask, so neither name says what it does. MyTask also has an empty constructor that only calls super, and the view lookups carry casts that are no longer needed. The search should behave exactly as it does now, but the code should say plainly that it is a search.

Right now onClick calls doIt. That method clears textViewResult, reads the query from editTextQuery, shows the progress view, hides the soft keyboard, and then starts a MyTask with the trimmed query. MyTask is an AsyncTask<String, Integer, Set<String>>. Its no-arg constructor only calls super(), so it adds nothing. In onCreate, findViewById results are still cast to TextView and EditText. With a generic findViewById, which the build probably provides, those casts are noise.

I'm renaming doIt to search and MyTask to SearchTask so the names match what they do. I'm dropping the empty constructor, since the compiler-supplied default is the same. The task is used only once, so I'm also collapsing the temporary myTask variable into a direct new SearchTask().execute(...). I'm not pulling the task out into a static nested class, even though the inner class holds the Activity. That change would alter how onPostExecute reaches findViewById and the views, and this work is only meant to clean up names.

Behaviour has to stay the same. The query is still trimmed, and the progress view is still hidden in onPostExecute. A null result still leaves the text cleared. The comment there refers to doIt, so it needs updating to say search. doIt is private to this file and MyTask is package-private, so nothing outside the package should need changing, though I'll still search for any other references. A test that types a query, taps start, and checks that the spinner hides and the result text fills in is enough to confirm nothing moved.